Calling equals on an InterestedPartsVO throws a NullPointerException when its combined interested-or-id value is null, which happens when both ids are null or both are set. Comparing these objects, or using them in collections, must not crash. Equality should stay well defined in those cases.

Right now equals calls getInterestedOrId() on this object and then calls equals on the result. The existing comment already says that the getter returns null when both interestedId and id are null, or when both are set. In that case the dereference throws. So any list lookup, contains check, or plain comparison on such an instance blows up instead of returning a boolean.

I keep the current meaning whenever a key exists: a non-null key is still compared with the other object's key. When this object's key is null, I fall back to comparing interestedId and id pairwise with Objects.equals. That keeps the rule symmetric. Two objects that both have both ids null are equal. An object with a null key is never equal to one with a non-null key, because the pairwise check looks at the raw fields, and in that mixed case at least one id differs. hashCode probably needs a look to make sure it agrees with this rule. Tests should cover both-null versus both-null, both-set with the same and different pairs, a null key against a single-id object in either order, and the unchanged single-id case.